On the forgot-password screen, the submit step only checks that a verification code was typed, not that it is the code that was sent. It also does not check that the code went to the same phone number. Any non-empty code therefore lets a password reset go ahead. A wrong or mismatched code should be refused with a "验证码错误" message.

Right now the validation chain in ForgetPsdPresenter checks in order that the phone number is present, that the code is non-empty, and that the password has at least 6 characters. Then it proceeds. Nothing compares the typed code with the one the presenter keeps in its `code` field. Nothing compares the typed `username` with `tel`, which is probably the number the code was requested for. I'm adding one more branch right after the empty-code check, so the "请输入验证码" message still comes first for a blank code. The new branch shows "验证码错误" when `code` differs from `this.code` or `username` differs from `tel`. RegisterPresenter needs the same check, comparing `phoneNum` with `this.phoneNum`.

Calling `equals` on the typed value keeps this free of null dereferences as long as the inputs are non-null after the earlier checks. If no code was ever requested, `this.code` is probably null and the comparison simply fails, which is what I want. I still need to confirm where `this.code` and `tel` get assigned. Tests should cover a wrong code, a right code with a changed phone number, and a matching pair that goes on to the password check.